The Robolectric tests for the two ad-and-process screens, MainAdBeforeProcessActivity and MainProcessBeforeAdActivity, each build their launch intent by hand in setUp. Both write a grey JPEG photo to the cache and attach a super-resolution "Enhance" material. The setup code is duplicated, so the two can drift apart. Both screens should be driven by one definition of "the photo and material the AI list hands over", so a change to that input lands in both tests at once.

Right now MainAdBeforeProcessActivityTest.setUp starts the MaterialServer and points ServerSetting.PROPERTY at it. It then creates a 40×30 ARGB_8888 bitmap, fills it with Color.GRAY, compresses it as JPEG at quality 95 into photo.jpg under the app cache dir, and builds an AIEffectBeanMaterial with name "Enhance", group "Enhance" and ai_type "sr". It puts the file Uri under "uri" and the material under "ai_material". MainProcessBeforeAdActivityTest does the same work for its own activity class, and only the target class differs.

I'll move that body into a package-private static helper, enhanceIntent(Class<?> screen), in MainProcessBeforeAdActivityTest. It returns the intent aimed at whichever screen is passed in. That test's setUp keeps building its activity with Robolectric.buildActivity and waiting for btn_enhance_watch_ad. This test's setUp just assigns the helper's result to its intent field. I'm not adding a new shared test utility class, because only two callers need this and the two tests already sit side by side. The helper still throws IOException from the file write, and this setUp already declares that. After the move, the Bitmap, Uri, FileOutputStream and AIEffectBeanMaterial imports are unused here and should go. Context and Color may still be used elsewhere in this test, so I'll check before removing them.

Both tests write to the same photo.jpg path. Since each test writes it fresh in setUp, that should be harmless. The existing assertions in both classes should pass unchanged, because the extras they receive stay the same.